Across the app, results of findViewById are still explicitly cast to TextView, ImageView, ViewGroup and similar types. Since findViewById is generic in the current SDK, these casts are redundant clutter and raise lint warnings. They should go, with no change in behaviour.

In ChartActionBarView, the tab setup loop inflates a view per tab and fills a holder. It casts the result of findViewById(R.id.tab_text) to TextView and the result of findViewById(R.id.actionbar_pic) to ImageView before storing them in holder.text and holder.actionbar_pic. Because findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I am dropping the casts at each call site rather than adding a typed lookup helper, since the platform method already gives the inference. The same cleanup applies to QuickAction, CommonUtils, the bourse list adapter, DialogSetCycleType and ActivityChart. A clean compile and the chart tabs showing their icon and label are enough to check it.